The progress record shows how many times a person attended using a single fixed string for every count other than one. In languages whose plural forms depend on the number, this reads ungrammatically. The attendance count text should use the grammatically correct plural form for each locale.

Right now, when attendance equals 1, the presenter uses R.string.attended_one_time. Every other value goes through R.string.attended_times, formatted with the number through toResourceString. English is fine with that, but many languages have more than two plural categories, or the category depends on the exact number. A single string can't express those forms. The fix is to move the text into a plurals resource, R.plurals.attended_times, and look it up with the quantity. The count is passed twice: once to pick the plural category and once to fill the format argument.

I'm keeping the special case for exactly 1, since that wording may differ from what a "one" plural entry would say. I'll use the existing toQuantityString helper in view.util, which I'll import. The string resource itself needs to become a plurals entry, in every locale. Zero is one of the counts that now goes through plural selection. A test should check that counts like 0, 2 and 5 produce the quantity string with the number filled in.